The URL-based inline image loading for text views still depends on a placeholder drawable from the nearfastgate base package. That placeholder type is being replaced by a shared wrapper drawable that lives elsewhere in the app. The loader and its background task should use the shared type, so the old placeholder class no longer has to be kept around for them.

Right now UrlDrawableLoader.loadDrawable creates a PlaceholderDrawable, hands it to DrawableLoadTask, and returns it right away. When the task finishes, it stores the fetched image in the placeholder's loadedDrawable field. It then invalidates the loader's view and sets the bounds to the loaded width and height. The placeholder is just a container that draws whatever gets filled in later, and the replacement wrapper in app.chat3 does the same job. Its inner field is called drawable instead of loadedDrawable.

So in this task I change the constructor parameter, the stored field type and the import. The assignment switches to the drawable field. The invalidate-then-setBounds order and its comment stay as they are. The loader gets the same type swap where it creates the object. Other places that still use PlaceholderDrawable probably need the same treatment, and I need to check them before the old class can go. I also need to confirm that WrappedDrawable has a public no-arg constructor, an accessible drawable field, and draws a null inner drawable safely before loading ends. A test should show the returned drawable gets the loaded image and the expected bounds after the task completes.